The fragment used in the registration flow for entering a new user's information is named AccountFragment, which does not describe what it does and is easily confused with account management screens. It should carry a name that matches its role as the register-info step, with HomeAct still opening the same screen.

In HomeAct, the method that builds a Bundle with "type" set to 1 and the serialized "data" creates an AccountFragment, sets the bundle as its arguments, and pushes it with pushFragment at level 2. That screen is really the step where a registering user fills in their details, so I am renaming the class in the register package to RegisterInfoFragment. HomeAct only needs its import and the constructor call updated. The local variable mLoginFrag is misleading too, but I am leaving it alone to keep this rename narrow. The bundle keys and the push level stay as they are, so the fragment still receives exactly the arguments it reads today.

Other places probably still refer to AccountFragment: other activities, fragments that navigate back to it, manifest or layout references, and any tag strings built from the class name. I need to search the project for these before finishing. No behaviour changes, so a compile of the whole project plus a quick manual run of the register path is enough to confirm the screen still opens with its data.